When the shutter is tapped in front portrait mode and the immersion view is not at Alpha, the long "portrait shoot limit" toast should go through the app's shared toast utility instead of the older tip helper. That way it looks and behaves like other toasts in the app.

In the shutter click listener, I check ChooseFrontPortraitMode against dslrViewModel.curLensParams and also check that findImmersionViewState() is not ImmersionViewLevel.Alpha. In that case I show a long message built from R.string.img_portrait_shoot_limit_toast and return, so no ShutterAction is sent. Today that message goes through TipUtil.makeText with TipMode.LONG and a separate show() call. I want it on app.toast.ToastUtils, so I call its long variant with the same resolved string. Using showLong keeps the long duration the comment asks for. I leave the guard condition and the early return alone.

This file needs the new import. Whether the TipUtil/TipMode imports become unused here still needs a look, and if so I drop them. A test should pin down two things: in that state a long toast with that string appears and the shutter action is not dispatched, and at Alpha the shot goes through.